The subscription component no longer builds against the rest of the app. Its imports point at the old locations of the subscription event type and the list item class. It also calls the activity stack through an API that is gone, and it uses two fragment-transaction methods whose names are unclear. Opening the subscription page has to compile and work again, with the same behaviour as before.

Right now gotoSubscription looks up the first SubscriptionHost through ActivityStack.instance.activities(). It builds a transaction with custom animations, then calls a() and b() on it, with an addToBackStack call in between, and reports the open only when every step of the chain comes back non-null. The other modules have moved: SubscriptionEvent now lives in the subscription_event package, since ChannelRepository and the test import it from there. ListItem now comes from com.ixvonex.page.list_frame. So the imports here must follow, or the component no longer lines up with the repository's flow type or with the entrance item. The activity stack is now reached as a property, ActivityStack.activities, rather than through an instance method. That still needs a check against its declaration. The names a and b are unclear. By their arguments and their place in the chain, they are add (container id, fragment, tag) and commit, so I'll call the real FragmentTransaction methods.

Behaviour must not change. Only the first SubscriptionHost is used. With no host, or with the host fragment paused, nothing opens and nothing is reported. The animation set stays the same. The back-stack name is still the simple class name, while the tag is the full name. Since commit returns an Int, the also block still runs after a successful commit. A test should open the page from a host and check that reportOpen fires exactly once, and that nothing fires when no host exists.